Visibility calls across the launcher use raw integers such as 4, 8 and 0. This makes the code hard to read and leads to comments that exist only to translate the numbers. Each call should name the visibility it means, so intent is clear where it is used.

In FreeHomeConfigActivity's tab setup, the constellation indicator's child view 2131230850 is hidden with setVisibility(4). That value is View.INVISIBLE. The view stays hidden but still takes up layout space in the tab indicator. Behaviour is fine, but a reader has to remember what 4 means. The same pattern appears across the launcher: 0, 4 and 8 are passed to setVisibility or compared against getVisibility, often with comments spelling out the constant.

I am replacing the literal with View.INVISIBLE rather than switching to GONE. GONE would collapse the space and shift the tab layout, so the semantics must stay exactly the same. The constant's value equals the literal, so nothing changes at runtime. Each file has to import android.view.View where it does not already. In other files I also drop comments that only translated the numbers. WallpaperCategoryAdapter still has a subtitleView.setVisibility(0) that needs a look. A test only needs to confirm the indicator child is still INVISIBLE, not GONE.